The generated Moshi adapters each record parse errors through a different helper. This one uses SharedHelpers; others pull the same "unexpected null" and "missing property" helpers from several other packages under varying names. That scatter makes the adapters inconsistent and risks subtly different error reporting between models. I want every adapter, including the user-data one, to use one shared error helper. Null and missing fields should still be collected and reported together in a single parse failure, exactly as today.

Today `UserDataEntityJsonAdapter` reads `company`, `user` and `permissions` with their own adapters. When a value comes back null, it records the problem via `SharedHelpers.addUnexpectedNull` and sets a matching `...WasNull` flag. After `endObject` it calls `SharedHelpers.addMissingProperty` only for properties that are still null and never flagged. So a key present with a null value is reported once as a null, not again as missing. All errors are then thrown together in one exception. The logic is fine. The problem is that the same two operations live in many places: SharedHelpers here, `helpers.SharedHelpers` and `jsonutil` functions elsewhere, `util.AdapterHelpers`, `util.JsonErrors`, and `codegen.CodegenUtils` with an `addMissing` spelling.

I'm pointing every adapter at `app.ui.BuilderUtils` and its `addUnexpectedNull` and `addMissingProperty`. Apart from the reader and writer calls in `ProductFeedbackRequestResponseJsonAdapter`, nothing else in the adapters changes: the flags, the post-read checks and the aggregated exception stay as they are. Wrapping or re-exporting the old helpers would keep the scatter alive. In this file the calls are qualified, so I swap the qualifier and add the import. Other adapters import the functions directly or by object, and I update them the same way. The surviving `SharedHelpers` import here probably goes unused afterwards and needs a look.

Behaviour holds only if each new helper takes the same arguments in the same order (property name, JSON name, reader, accumulated errors) and returns the updated collection. I still need to confirm that against each old helper, including the one formerly called `addMissing`. Tests should cover three cases. A null `company` together with an absent `user` should yield both errors in one exception. A null field must not also be reported as missing. A fully populated object should parse cleanly.